The tablet landscape tests need to check that the related items list, which has no further pages, shows no loading indicator when pulled up at its end. The finger-drag helper for this is only reachable from the item-screen details tests, so the landscape test cannot use it.

Details is a package-private final class of test helpers for the item screens. Its static drag method presses at (x, y), moves by (dx, dy) in steps, then lets a second of frames pass. Both the class and the method have package visibility, so only tests in the pagedetails package can call them. The landscape test lives elsewhere and imports com.renbevex.olamobiapp.ui.pagedetails.Details. It wants to drag the PullToRefreshGridView around the related list upward twice. Then it checks that the last visible position is 5 and that no visible ProgressBar is a child of the pull view.

I could copy the touch sequence into the landscape test. That would duplicate the gesture timing, and the two copies could drift apart. Instead I make the class and drag public. The private constructor stays, so the class is still only a holder of static helpers. Other helpers in it keep their current visibility until something outside the package needs them. The new landscape assertions are the test that pins this down.